The bookmark widget's folder view can show the wrong folder or bind rows inconsistently. While inside a folder, the back row and other rows can act on a folder other than the one the list was built for, and rows can be mixed up after the list changes. Each row should reliably match the folder whose contents are displayed.

Today the data-change pass in the factory builds folderItems and bookmarkItems from the top of WidgetBookmark.folderStack and sets hasBackItem. But getViewAt reads the stack again on every call, peeking it fresh. The stack is shared state that probably changes when the user navigates, possibly between the data pass and the binding pass. So rows can be bound against a different parent than the one the counts and item lists came from, and the back row can carry the wrong folder. My fix is to store the top captured during the data pass in a new field, backParent, and use it in getViewAt. That keeps everything from one snapshot. When top is null (at the root), hasBackItem is false and parent is null, which matches what an empty stack gave before.

A second issue: hasStableIds returns true, yet the ids are just row positions. After navigating, position 0 can be the back row in one folder and a bookmark in another. The host may then reuse views wrongly. I'll return false and fix the doc comment. A test should push a folder, run the data change, alter the stack, and check getViewAt still uses the captured folder.